The API classes in com.velvivex.api, GoldApi among them, read every HTTP response body through the old stream helper in com.velvivex.util. The project wants one shared helper for reading a stream into a string, and that helper is in com.velvivex.payment. Each API class should use the shared helper so the utilities are not split across two places. Request and response handling must not change: the same GET calls, the same check for a 200 status, and the same JSON parsing of the body. This matters because later changes to stream reading should only need to happen once.

Every request method in GoldApi works the same way. It opens an HttpURLConnection and sets GET. It checks whether getResponseCode() equals 200, turns the input stream into a string with StreamUtils.readStreamAsString, and hands that string to JSONArray. The author lookup then reads fields such as nick_name from the first object. Other methods choose between "result" and "error", or loop over the array. The only dependency on com.velvivex.util.StreamUtils is that one call and its import. Everything around it can stay exactly as it is.

The goal is to have one stream-reading utility, and that utility is AppUtils.readStream in com.velvivex.payment. I considered keeping StreamUtils as a thin wrapper that delegates to AppUtils. That would spare the callers, but the codebase would still have two names for the same job, so I am switching each call site. It is a one-line swap per method, plus swapping the StreamUtils import for AppUtils. Logger stays imported from com.velvivex.util, so that package is not going away completely.

The same pattern shows up in LevelApi, KtvApi, FriendshipApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi, IdolListFetcher and DeviceRecordApi, and all of them get the same change. Some of them pass joinConn.getInputStream() directly and others pass a local InputStream variable first. Either way, readStream has to accept an InputStream and return a String. I still need to confirm what AppUtils.readStream does with character encoding, whether it closes the stream, and how it reports IOException, and compare that with readStreamAsString. If the charset differs, Chinese nick names or error text could come out garbled. If it throws a different checked exception, the methods' throws clauses would stop compiling. Some callers check things like joinString.length() > 4, so the output should not gain or lose trailing newlines either. Other callers of StreamUtils elsewhere in the project probably need the same update before the old class can go.

A test should feed a known UTF-8 JSON body, including non-ASCII characters, through a mocked or local connection. It should check that GoldApi parses the same result as before: nick_name filled in, and the "result" versus "error" choice unchanged. It should also cover the path where the response is not 200.